The new-player guide test only covers one path. After a new player sets a nickname and taps through the lobby's guide and the happy area's guide, a pop-up offers two choices: watch the intro video, or skip it and go straight to a six-player match. Only the video choice is tested today. I want a test showing that skipping the video puts the player in a six-player game room, and that the room is the battle the server placed them in. That way a regression in the skip path gets caught.

Today `newPlayerGuideOpensTheVideo` does all the setup inline. It waits for the `SetNicknameDialog`, enters "新人", and confirms. It then pumps twice for a showing `GuideDialog` and clicks `rl_hands` each time, and asserts the latest dialog is a `NewplayerGuideDialog`. Only after that does it click `player` and check the `VideoPlayerActivity` URI. The second button on that pop-up, `tv_next`, has no coverage. I need the same setup for the skip test, so I'll move everything up to the `NewplayerGuideDialog` assertion into a private helper that returns the dialog. Each test then clicks the button it cares about. This avoids copying the nickname-and-guides sequence, which is fragile because of the pumping. The helper keeps the `assertTrue` on the dialog type, so both tests still fail early if the guide chain breaks.

For the skip path I can't just use `next(main, GameRoomActivity.class)`. The match probably polls while the fake server answers "still matching", and the lobby also starts activities of its own on the way. So the next started activity may not be the room. Instead I'll pump, pull `getNextStartedActivity()` from `main` on each iteration, and skip anything whose component isn't `GameRoomActivity`. I'll hold the first match in a one-element array so the lambda can set it, and stop pumping once it's set. Intents with a null component need guarding as well.

The test should pin down two things. First, `room_type` is 3, which I take to be the six-player room type. Second, the `battle_id` extra equals the battle id of the room the fake server's state records for `currentUserId`. That ties the client's navigation to the server's matchmaking result rather than to a hard-coded id. No production code needs to change for this.